The result-handling task carries statements that do no work: bare getClass() calls on the fragment, a local that only copies the fragment field, and a loop in the auto-scroll step that reads each winners row and discards it. They make the code harder to follow and invite wrong guesses about intent. Drop them without changing what any action does, including the 1.2 s auto-scroll scheduling.

In run(), the action 4 and default branches call getClass() on their fragment local and drop the result. Its only effect is a null check, and those locals are probably dereferenced later in the same branch, though that still needs a look. Case 0 declares a local named fragment that just mirrors this.fragment. Case 5 copies the field into fragment2, loops over winnersRowsLayout.getChildCount() calling getChildAt(i) with nothing kept, then posts an AutoScrollTask with step 2 on winnersHandler after 1200 ms. Only that post matters. The same stray getClass() pattern shows up in a few other classes I'm tidying alongside this one.

Java gives all the case labels of one switch a single scope, so the case 0 local named fragment would shadow the field across later cases. Removing it lets case 5 refer to the field directly, with no new alias, and case 0 keeps working on the same object through the field. A fragment that is null now fails later instead of at getClass(), and that change is acceptable. Tests should check that action 5 still posts AutoScrollTask(fragment, 2) with a 1200 ms delay, and that action 0 still duplicates the original children, for example 5 results becoming 10 views.